Several names in the animated scene object class describe the wrong thing, which makes the model-building code hard to read. Six per-instance integers are named as if they were scale, offsets, origin, rotation and height. They actually hold the four tile corner heights, the object's orientation and its object type. Elsewhere, the shared counter of tracked players is named like a maximum index, and the friend-removal call is named as a generic key removal. All of these should be renamed to say what they hold or do. Behaviour must stay exactly the same.

Right now the constructor copies six of its ten arguments into fields named scale, offsetX, offsetY, originX, rotation and height. The model-building path then passes those fields by position into definition.getTransformedModel. The slots they fill there are, as far as I can tell, the four tile-corner heights, the orientation and the object type, so the current names mislead anyone reading that call. I still need to confirm the exact meaning of each slot against getTransformedModel itself before I settle the names. The plan is heightSouthEast, heightSouthWest, heightNorthWest, heightNorthEast, orientation and objectType.

This is purely a rename. The important constraint is that every value keeps its slot in the getTransformedModel call: the byte 120 marker, then the north-west height, animation, orientation, south-east height, frameIndex, south-west height, north-east height and object type. The constructor's assignments must also keep the same argument-to-field mapping. For example, the parameter currently called originX must land in orientation, and offsetY must land in objectType. I am leaving the constructor's parameter names and order alone, so no call site that builds these objects changes shape. Reordering the parameters would be tidier, but it would touch every caller and risk silently swapping two ints.

Because the fields are public, other code may read them by name, and those uses need a search and an update. The same applies to the other two renames in this file. Actor.maxIndex is really the number of players in the pending-index list. It is zeroed in clearState, post-incremented while reading new players in ActorCache, and used as a loop bound in SceneManager, GameLogic and this file's player update loop. It becomes playerCount everywhere. The loop here starts at -1 for the local player and runs while i is below the count, and that bound stays as it is. ArchiveCleaner.removeKey becomes removeFriend. The friend-list branch that uses it still only fires when pendingPackets is 2 and the status check passes.

The related files follow the same theme of naming things by meaning. The ActionHandler fields become scene-tile parts such as walls, floors and decorations. tryAction becomes findRoute, and maxSlots becomes tooltipDelay. Any other files touching these names need the same treatment, or the build breaks.

Since nothing should behave differently, a test should pin that down. I would build an AnimatedObject with ten distinct values and check that the model request receives each value in the same argument position as before. I would also confirm that the player update loop still visits the local player plus exactly playerCount entries. A clean compile across the project is the main guard against a missed reference.